Child-view lookups in our view layouts and bindings go through a helper on the paging library's SeparatorsKt class, which is unrelated to view binding. That ties view code to paging for no reason. Lookups should use the view-binding library's own helper instead, with unchanged behaviour.

Today DialogOrderMessageLayout.requireChildView calls SeparatorsKt.findChildViewById, casts the result to T?, and throws a NullPointerException carrying the resource name when the child is missing. The binding classes call the same paging helper, including ViewBadgeBinding, ItemEmptyBinding, FragmentWebViewBinding, ViewEmptyBinding, MergeStatusLayoutBinding and ItemQuickResponseBinding. Finding a child view by ID belongs to androidx.viewbinding, whose ViewBindings class offers findChildViewById with the same arguments. The current name is unclear for what it does, and it quietly depends on the paging artifact.

I'll swap the import and the call in every place and keep everything else as it is: the null checks, the casts and the error messages. The Kotlin layout keeps its NullPointerException path. Other files that still import SeparatorsKt need a look, and the viewbinding dependency has to be present for each module. A test should inflate a layout that is missing a required child and check that the error names the resource. It should also check that a complete layout still resolves each view.